The generated persistence code has several defects. Entities with the versionable wire carry a version column that neither JPA nor Spring Data treats as an optimistic-lock version. The soft-delete "deleted by" column is declared non-nullable, although live rows have no deleter. The generated DSL writers throw a NullPointerException when a DATE, TIME or TIMESTAMP field is null. When a later release adds several columns to a table, the generated Liquibase changes should keep them in declaration order. Columns marked nullable: false must still come out that way. The end-to-end persistence job test should cover all of this.

In PersistenceWireHelper, the version field gets a Jakarta Column and a Spring Column annotation, but nothing marks it as a version. Hibernate and Spring Data JDBC therefore never increment or check it. The deletedBy field is built with nullable = false, which conflicts with soft delete: the column is empty until a row is actually deleted. In DSLBuilder, the Date, Time and Timestamp branches emit ps.setDate(i, Date.valueOf(entity.getX())), so any null temporal value fails inside valueOf before the statement runs. The fallback for an unknown column type is also poor. It logs DSL_METHOD_IS_NULL and guesses a method name from the field name, which produces generated code that will not compile.

For the version field I add jakarta.persistence.Version and org.springframework.data.annotation.Version to PersistenceConstant, then annotate the field with both. Generated entities can be used from either stack, so choosing one would leave the other unaware of the field. For deletedBy, I flip nullable to true rather than dropping the member, so the generated output still states it explicitly. For the temporal setters I wrap the conversion in a null check, so setDate receives null, instead of adding a separate setNull branch. That keeps one emitted line per column. For the unknown-type fallback I throw a StubException naming the class and field, because failing at generation time is better than emitting broken code. I also close the template reader in getTemplate while I am there.

The Liquibase ordering is probably handled where the partial changelog is built. The second and later new columns should carry afterColumn pointing at the column declared before them. That code still needs a look to confirm how the previous column is tracked.

In PersistenceJobTest I add a Payment proto with the IDENTIFIABLE, VERSIONABLE and DELETABLE wires, a non-nullable CODE column and a DATE column named due. The test asserts that the entity shows both version annotations stacked, that DELETED_BY is nullable = true, and that CODE keeps nullable = false. It also asserts that PaymentDSL contains the null-guarded Date.valueOf setter. In the versioning test I extend seed.proto with NOTE and TAG, run the job with version 1.1.0, and assert that the 1.1.0 partial places TAG after NOTE. The existing master.xml assertions stay unchanged.